The factory that supplies MediaApi is typed against unclear names: EmptyMarker, CalcContinuation, ValueProvider and a util Preconditions. It does not implement the Dagger factory contract. Its get() also casts whatever retrofitProvider returns to EmptyMarker, although the module builds MediaApi from a Retrofit. As a result, it likely cannot be used with the rest of the DI graph. It should be a proper Dagger factory for MediaApi that takes a Retrofit through a javax Provider, so the SDK's network layer compiles and wires together consistently.

Today NetworkModule_ProvideMediaApiFactory implements ValueProvider and holds retrofitProvider as a CalcContinuation. Its static provideMediaApi takes an EmptyMarker. That is what NetworkModule.provideMediaApi receives, and the class comment also describes the input as an EmptyMarker. What the module really needs is a Retrofit. With these unclear types, the factory does not fit Dagger's Factory and Provider interfaces, which the component probably expects. The sibling factories for SdkApi, PushApi and TelemetryApi have the same problem, as does the factory that builds the Retrofit itself. All of them need the same treatment so the graph lines up.

I'll make the class implement dagger.internal.Factory<MediaApi> and hold a javax.inject.Provider. I'll type the static provideMediaApi on retrofit2.Retrofit, use dagger.internal.Preconditions for the null check, and update the comments to match. I could tighten the field to Provider<Retrofit> and drop the cast in get(), but I'm keeping the raw Provider and the cast. That matches the sibling factories and the Retrofit factory, whose providers are all raw as well. The cost is that a provider handing back something other than a Retrofit still fails only at the cast, not at compile time. get() still fetches from retrofitProvider on every call, so reuse of the same Retrofit depends on that provider.

The callers of create() and the constructor probably need checking so they pass javax Providers. A test should check three things. First, get() returns the module's MediaApi for a supplied Retrofit. Second, a null result from the module makes checkNotNull throw. Third, the static provideMediaApi works without a factory instance.